The delivery note list does nothing when the user deletes, duplicates or converts selected notes, or when the screen clears the id of the invoice it just opened. The list's view model should carry these actions, so the delivery note screen works like the quote list.

Today StateViewModel2 extends Scope. It holds _state, exposes it as state, and starts a load task through ViewModelTask variant 5. That task now calls DeliveryNoteListActions.watch, which listens to the delivery note tables and reloads the notes. The list wires its actions by name: deleteDeliveryNotes, duplicateDeliveryNotes, convertDeliveryNotes and clearCreatedInvoiceId. The class has none of them, so those actions reach nothing. The helper also needs viewModelScope and addCloseable. Those probably come from a real view model base, which is why I switch the superclass to ViewModelBase, the base QuotesViewModel uses.

I keep the class as thin wrappers that delegate to DeliveryNoteListActions. This keeps the Java side small and keeps one place for the compare-and-set updates on _state. Each action but clearCreatedInvoiceId takes a raw List, because idsOf accepts DocumentState2 entries or plain numbers. A test should check that delete and duplicate clear the selection, that convert stores the new invoice id, and that clearCreatedInvoiceId resets it to null.